The tab tests each build their own bare AppCompatActivity, drop a freshly constructed fragment into it, start the test server in a per-class hook and, in some files, carry a private polling helper. The money, learning, joke and brain tests all repeat this. Because of it, none of them opens a tab the way the main screen does. The money test only sees the new-user gold by faking a pause and resume. I want every tab test to open its tab as the app really shows it, through one shared setup. Each test's expectations must then match what a user actually sees.

Today MoneyTaskTest is annotated with ConscryptMode OFF and starts TestServer from a BeforeClass companion. In its Before it calls loggedInToken, builds an AppCompatActivity through Robolectric, constructs MoneyFragment by hand and commits it into android.R.id.content. An After then pauses, stops and destroys the controller. LearningTabTest, JokeTabTest and BrainGameTest follow the same pattern. The learning and joke tests each carry an identical waitFor loop that idles the main looper for 20 ms, sleeps, and gives up after 5000 ms. Some of them set AppTheme on the host by hand. So the fragments run in a host that is not the app's own, and each file re-implements plumbing.

The real problem is fidelity. The money tab's new-user gold is granted when the tab becomes visible, but in the bare host that only happened on a second resume. That is why the test had to call pause().resume() to see "200". A test that has to poke lifecycle to trigger behaviour a user gets for free is not testing the screen the user sees. I want one shared test base that starts the server once and handles the Conscrypt setting. It will open a tab by its TabType, the same key the main screen probably uses to pick fragments, and return the typed fragment. It also tears things down. The polling and looper-ticking helpers move to shared waitUntil and tick functions in cm.largeboard, so the per-file waitFor copies and the ShadowLooper calls go away. I considered keeping each file's host and only adding a theme or a resume call. That would still leave the tests one step removed from the real screen, and the duplication would remain.

For the money test, openMoneyTab gets the fragment from openTab(TabType.money). It still waits for three rows and a non-empty cash header, then also waits for coins() to reach "200". I wait for the balance in the Before on purpose, so every test starts from the same settled state and does not race the grant. The new-user test then only asserts that the latest dialog is a NewUserAlert. I will rename it to say the gold comes when the tab shows, not on coming back.

Every later balance now sits on top of the 200. Tapping the video task must show "500", while the toast still reads "恭喜获得300金币" and the row title moves to "(1/10)". The auto task grant shows "300", its toast still says 100, and a TaskAlert still follows. The network-failure case must leave the balance at "200" rather than "0", with the title still at "(0/10)" and the failure toast unchanged.

Login needs care. The old Before called loggedInToken explicitly. The shared base or openTab probably has to establish the logged-in state so the tab loads at all, and I need to check that. BrainGameTest still imports loggedInToken, so some tests may still need to call it directly.

The tests should pin down several things: the tab grants the new-user gold on first show without any lifecycle tricks, each toast names the grant amount rather than the balance, and a failed request leaves the balance exactly as it was after the grant. The other tab tests should keep passing with only their host and wait helpers swapped.